In the cannon shop card, the image, the icon row and the "available" label should stretch across both columns of the card's table, but today they do not. The rows sit out of line with the rows below them. The ball item card has the same problem. Both cards should lay out with these rows spanning the full width.

In CannonCard, each full-width cell chain ends with a bare `.a(2)`. This covers sendBallIcon, icons and, for soldState 1, avaliableText. The same `a` name already takes `100` earlier in each chain, so the trailing `.a(2)` most likely resets that setting. It probably does not make the cell span two columns. Those rows then fill a single column, while the price row and the active row (soldState 0 and 2) each end in `.e()` and probably sit beside a second cell. Because `a(...)` is ambiguous, I use the explicit `colspan(2)` instead. That makes the intent clear and stops it colliding with the other `a` call.

The `activeText.a(1)` call is on a Label, not a cell, so I leave it unchanged. BallItem builds its layout the same way with ballImage and ballStats, so I change it the same way, and I should check the other shop cards for the same pattern. A test should build a card for each soldState and check that these cells report a colspan of 2 while keeping their size settings.